On the after-sales request form, taking a photo with the camera goes wrong in two ways. If the form is recreated while the camera app is open, for example after a rotation or because the app's process died in the background, the photo the user takes is lost and the request goes out without it. If the user opens the camera and then cancels, the form still seems to hold a photo that was never taken. Wanted: a photo taken is still sent after recreation, and cancelling the camera leaves the request with whatever image was chosen before, or none.

Today the activity keeps the camera's target file in tempFile and the chosen image's path in mCurImgPath. It sets these only in fields, so if the activity is destroyed and recreated while the camera is in front, both come back null. onActivityResult for the camera then reads tempFile.getAbsolutePath() on a result that may land in a fresh instance, and submit() has nothing to upload. On a cancelled camera nothing resets tempFile, so it still points at the file prepared for the camera. submit() probably treats that as an image to upload, even though the file may not exist.

I'll save tempFile (it is Serializable as a File) and mCurImgPath in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, after setupView() so the add button exists to re-show the preview when mCurImgPath is set. Persisting to disk or preferences would be heavier, and the saved-state bundle is exactly what survives both rotation and process death. For cancellation, in the camera branch's non-OK case I'll set tempFile back from mCurImgPath, so an earlier gallery or camera choice survives a cancel and with no earlier choice tempFile becomes null. The comment on onActivityResult should say this.

Tests need a camera helper that registers a media provider and clicks through the popup to the camera entry, plus a send helper that ticks the first product, fills the form and waits for "提交成功". One test deletes the scanned file, delivers RESULT_CANCELED and asserts that the sent request has no "img". The other drives the activity through pause, stop, saveInstanceState and destroy, rebuilds it from the bundle, writes PNG bytes to the camera file, delivers the result with request code 1 and RESULT_OK, and asserts that "img" starts with "/images/upload/". I still need to confirm that the camera request constant really is 1.